In FetchResponseMapper, both the non-200 path and the catch block declare a local fl0 variable set to fl0.EVENT_ID_UNSPECIFIED. Nothing ever reads it. It clutters the error paths and suggests a failed-precondition event gets reported when it doesn't. I want these dead locals gone, with no change in behaviour.

When requestOut.a isn't 200, the mapper builds a message from ErrorMessages.requestFailed(), logs code 20002 through events.a, and builds a status-7 result without reading the body. In the catch block it logs 20004 with the throwable and sets status 6. Both branches also assign fl0.EVENT_ID_UNSPECIFIED to a local, SDK_ORCAS_WEB_DATA_FETCHER_FAILED_PRECONDITION_EVENT (the second one has a 2 suffix). Neither local is passed anywhere; the codes that actually get reported are the numeric ones. I'm deleting the two declarations rather than wiring them into the qm1 call, because that would change what gets logged, which is outside a cleanup.

Reading an enum constant has no side effect beyond class initialisation, and fl0 is probably loaded already, so removing the reads should be neutral. I still need to check whether fl0 is used anywhere else in the file before deciding about its import. A test should pin that a non-200 response still gives status 7 with code 20002, and that a thrown exception still gives status 6 with code 20004.